Several popup windows, MultiChooseListPopUp among them, set their transparent background with a bare integer 0 passed to ColorDrawable. That reads like a magic number. Readers should be able to see at a glance that the background is meant to be transparent. This matters because that background is what lets outside touches and the back key dismiss the popup. The behaviour must stay exactly as it is.

In the MultiChooseListPopUp constructor, setBackgroundDrawable receives new ColorDrawable(0), followed by setOutsideTouchable(true). The value 0 is a fully transparent ARGB color, so the behaviour is already correct. The problem is only readability. A comment in JobRequirePopUp explains why the drawable is there: a transparent, non-null background lets outside touches and the back key dismiss the popup on older platform versions. So someone might be tempted to "clean up" a bare 0, and it should be obvious that it is deliberate.

I'll pass Color.TRANSPARENT instead. That constant equals 0, so nothing changes at runtime. I'll keep ColorDrawable rather than switching to a null or a different drawable, because the non-null background is the point. The same substitution goes into JobRequirePopUp, PopRvView and PopAreaView for consistency. Each file needs the android.graphics.Color import if it doesn't already have one, and this file's import list still needs a check. There is no behavioural test to add. A quick manual check that outside-tap dismissal still works is enough.